Several local variables are named misleadingly. In the department parser they are called "building" even though they hold departments. Elsewhere a list of buildings is called "events", a single Workphone is called "workphones", and phone lists have unclear names. This makes the parsing and data-access code harder to read and review. The variables should be named after what they actually hold, and behavior must not change.

In MapsDepartment, parseMapsDepartment builds a MapsDepartment but stores it in newMapsBuilding. It fills in type, organization_id and parent_organization_id when obj is not null, then returns it. parseMapsDepartments collects the results into arrayMapsBuilding. The names look like they were carried over from the building parser, and a reader could think the code builds MapsBuilding objects. I'll rename them to newMapsDepartment and arrayMapsDepartments. I'm renaming only and not restructuring. The null-obj path, the optString and optInt calls and the loop over array.optJSONObject(i) all stay exactly as they are.

The same problem shows up in other files, so I'm fixing it everywhere in one pass. In DatabaseHandler, the lists returned by getAllBuildings and getAllDepartments are called events. In Workphone, the object is workphones, which shadows its own field name. The adapters use mPhone and allnum for their phone lists, and the notification handler uses dataAdditional and str. All of these are local variables, so no public API or caller changes. The compiler will catch any reference I miss. No new test is strictly required, but an existing parse test of a department JSON, including a null object, should still pass unchanged.